Several walk tests that go into a chat start with the same block of setup. Each one pauses the choreographer, grants the media, phone and Bluetooth-connect permissions, signs up, and accepts the terms. Every copy has to be kept in step by hand, and they have already drifted apart. Each test should get a signed-up, ready-for-chat activity from one shared place.

Each chat walk test, including ConversationCardWalkTest, opens the same way. It calls ShadowChoreographer.setPaused(true) so frames only advance with the looper's clock, because the chat's loading indicator animates forever. It grants PermissionGroups2.mediaPermissions, phonePermissions and BLUETOOTH_CONNECT through the shadow application. Then it calls startAndSignUp(), settles until "I accept" appears, clicks it, and settles until it is gone. The copies differ a little. CallRowWalkTest also waits for "Seek care" and has lost the explanatory comment. Adding more chat tests means pasting this again.

I'll move the sequence into a single startSignedUpForChat() helper that returns the activity. It probably belongs alongside startAndSignUp in the shared test base, since both BackendStandInTest and StartedAppTest subclasses use it. Each test then starts with that one call, and the now-unused Robolectric and PermissionGroups2 imports go. The helper should also wait for "Seek care" once the terms screen closes, so the stricter wait CallRowWalkTest relied on still holds for everyone. While I'm touching these files, the temp-file reference-data rewriting in UrgentCareBookingWalkTest and PremiumHubChatWalkTest folds into a referenceData transform. The existing walk tests act as the check: each should still reach "Seek care" and get through its chat flow unchanged.